Every app-level Robolectric test (downloads, SD card, purchase, cast, and others) repeats the same scaffolding. Each one declares the custom runner and the 360×640 xhdpi device qualifiers, starts and stops the stub content server around every test, grants permissions, signs in and starts MainActivity. Several also push a movie detail fragment through the main view model by viewSeq and wait for it. The copies drift and make each test harder to read. The goal is for these tests to share one setup, so that each keeps only what is specific to it and new tests get the same environment automatically.

Right now DownloadTest runs under @RunWith(AppTestRunner.class) with a @Config that carries both qualifiers "w360dp-h640dp-xhdpi" and its own instrumentedPackages. Its @Before calls ContentServer.start() followed by ownUserPurchases(), and a separate @After stops the server. The test then grants permissions, signs in and calls startMainActivity(10). After that it gets MainActivityViewModel through a ViewModelProvider, calls requestAddTargetFragment with a DetailFragmentFactory MOVIE instance for ProductKey viewSeq 1003, runs the looper for 50, and casts getCurrentFragment() to MovieDetailFragment. SdCardTest, PurchaseTest and CastTest each carry nearly the same lines. PurchaseTest even has private signInAndStart and openDetail helpers that duplicate this sequence.

The cause is simply the missing shared base. I'm introducing AppTestBase and plan to give it four things. The runner and qualifiers go on the class. The server starts and stops around every test. installSignInAndStart(int) bundles grantPermissions, signIn and startMainActivity. openMovieDetail(activity, viewSeq) requests the detail fragment, runs, and returns the current fragment. I prefer a base class over a JUnit rule or static helper class because the tests already call inherited-looking helpers like run, signIn and grantPermissions unqualified, and because annotations such as @RunWith and @Config are inherited from a superclass. Robolectric merges a subclass @Config with the parent's. That lets DownloadTest keep only instrumentedPackages while it still gets the qualifiers; I should confirm that merge really holds for qualifiers plus instrumentedPackages.

The ordering needs care. JUnit runs the superclass @Before before the subclass one. The server therefore starts before DownloadTest's setUp calls ContentServer.ownUserPurchases(), so setUp can shrink to that single line. Superclass @After runs after the subclass ones, which preserves the stop. openMovieDetail returns the fragment itself, so callers still cast to MovieDetailFragment where they need it. The sandbox comment about instrumented packages still applies because instrumentedPackages stays on the subclass. I also need to drop the imports that are no longer used: ViewModelProvider, MediaType, DetailFragmentFactory, ProductKey, MainActivityViewModel, After, RunWith and AppTestRunner. Other test classes not yet converted probably need the same treatment.

For verification, the existing assertions carry the weight. The download button on detail 1003 must still be VISIBLE, and the file must still land in storage, under the same 360dp×640dp xhdpi configuration. If the qualifiers failed to inherit, layout-dependent assertions would likely shift. If server ordering broke, ownUserPurchases or the detail load would fail. So running the converted suites unchanged is the check.